When an idea is stored in the video draft without coming from a suggestion, the draft records an empty string as the used idea suggestion. It should record none, so that an idea the user typed is not mistaken for one that came from a suggestion.

Right now the copy overload on StoredVideoSettings that takes ideaDescription and transformValue writes transformValue straight into usedIdeaSuggestion. The describe-idea view model's onContinueClicked passes usedSuggestionFlow.value?.id.orEmpty() on its way to storing, so if no suggestion was picked, an empty string probably arrives here. The draft then holds "" as though a suggestion with a blank id had been used. Since usedIdeaSuggestion can take null, I map an empty transformValue to null with ifEmpty. The alternative is to make the view model pass null, but that would change the storeIdeaDescription call path. Handling it at this single point covers every caller.

I also update the doc comment. Tests should cover both cases: an empty transformValue stores null, and a non-empty id is kept exactly as given. The ideaDescription should be stored unchanged in both cases. Whatever reads usedIdeaSuggestion later probably needs a look to make sure it treats null as "no suggestion".